On Android Q and later, the code that sets a downloaded audio file as the default ringtone carries redundant null checks and nullable types right after the null cases already return early. It is harder to read and draws lint warnings. The wanted outcome is the same ringtone behaviour with simpler, non-nullable flow.

On Q and later, the code inserts a MediaStore entry and declares the result as Uri? even though the Elvis operator already returns when the insert gives null. It then wraps the copy in a redundant `if (uri != null)`. The same pattern repeats for openOutputStream: the stream is typed OutputStream? with `?: return`, then checked again with `if (out != null)` before `use`. These checks can never fail, and they add two levels of nesting plus compiler warnings about always-true conditions. There is also a stray string expression building a "content://media/external/audio/media/" path that is never used. I'm leaving it alone, since this cleanup is only about the nullability.

I'll type `uri` as Uri and `out` as OutputStream, drop both inner ifs, and keep the try/catch that returns on any exception around the copy. Behaviour stays the same. A null insert or a null stream still returns early, a copy failure still returns, and success still reaches setActualDefaultRingtoneUri. No other code needs to change.